The events-list test bypasses the app's user interface to reach its screens. It builds the menu activity, signs in by hand, and pushes a SHOW_CATEGORY action with a hard-coded EmbAppID and CategoryID straight into the action dispatcher. Later it opens an event by calling performItemClick with a computed row and item id. Because of this, the test never checks that a user can reach the events list from the start window's "Concerts" feature, or open an event by tapping its visible title. The test should follow that real user path instead.

Today categoryOfEventsAppListsEventsWithDetails sets up its own state. It builds StandAloneMenuActivity from StandIn.startApp(), calls StandIn.signIn(), and then puts together a HashMap holding EmbAppID "EVENTS" and CategoryID "4". It wraps that map in an ActionParamPair for ActionType.SHOW_CATEGORY and enqueues it on the controller's action dispatcher. The rest of the test then follows the started intents: the splash, the events list, a check that the first row holds "Summer concert", "25.00 EUR / pcs" and "Book", and a manual performItemClick on that row. It asserts that the next started activity is ProductWithEventsDetailsActivity, builds that activity by hand, and waits for the description text to appear.

The problem is that the entry point is an internal action, not a user action. If the "Concerts" feature in the start window stopped leading to the events app, or pointed at the wrong category, this test would still pass. The details step has the same weakness. It clicks a row by index and item id, not by the label a user sees, so it doesn't tie the click to "Summer concert". I want the test to go through the window the way a person would.

I plan to use the StandIn helpers. StandIn.startWindow() will give me the signed-in menu, StandIn.tapFeature(menu, "Concerts") will start the flow, and StandIn.tap(products, "Summer concert") will open the event. StandIn.next(list) will build the next started activity, which I cast to ProductWithEventsDetailsActivity. A simpler fix would keep the dispatcher call and only tidy up the parameters, but that still skips the user path, so I'm not taking it. One thing changes with the cast: the explicit assertEquals on the details class name goes away. If StandIn.next returns the wrong activity, the cast fails with an exception, so a wrong screen still makes the test fail, just less readably. I should check that StandIn.next waits for the start itself, because I'm dropping the await on peekNextStartedActivity in that spot. The await after tapFeature stays.

The splash handling and the list assertions stay exactly as they are, including the note that the app's context loads once per process. I still need to confirm that tapFeature for "Concerts" really dispatches type 4 for the events app, matching the old parameters. The class comment will name the "Concerts" feature. After the cleanup, the ActionParamPair, ActionType, HashMap and Map imports are no longer used and should be removed. TransportTicketsListTest uses the same pattern with "Travel tickets" and the tap-to-order flow, and it should be changed the same way.

The test should pin down four things. Tapping "Concerts" starts the events app through its splash. The list shows the concert row with its price and Book label. Tapping "Summer concert" by its text opens ProductWithEventsDetailsActivity. That details view eventually shows "An evening concert in the park."